On preview Android builds, where the release string is a letter such as "P" rather than a number, the Android version check fails. Screens that colour the status bar can then go wrong, probably by crashing. A letter release should count as newer than any numbered release, so the status bar still takes the widget colour.

`UiHelper.getAndroidVersion` builds a number from at most the first two characters of RELEASE and passes it to `new Float`. When the release starts with a letter, that throws `NumberFormatException`. The catch only logs, so `f` stays null and `f.floatValue()` then throws a `NullPointerException`. `setStatusBarColor` probably relies on this version check, so on a preview build it breaks instead of colouring the window.

In the catch I set `f` to `Float.MAX_VALUE` and note this in the doc comment. Returning 0 would avoid the crash too, but it would treat a preview as an old release and probably skip the colour. Preview releases come ahead of the next numbered one, so "newer than anything" is the right reading. Numbered releases still parse as they do now.

The existing status bar test gets a final step. It sets the release to "P" with `ShadowBuild.setVersionRelease`, calls `setStatusBarColor` with index 2, and checks that the bar is `R.color.teal1`. I rename the test to say the colour applies on any release.